The ticket receipt printer no longer builds against the current surcharge/discount calculator and sale-data APIs. It refers to calculator members and a sale customer field under names that do not exist. It needs to call them by their real names so receipts again show per-product discounts for tickets paid with a surcharge payment, and fill customer details from the current sale's customer before falling back to the ticket's.

In `loadDiscountMap` the printer calls `SurchargeDiscountCalculator.companion.hasDiscountPayment` and `SurchargeDiscountCalculator.companion.calculateDiscounts`. In `fillCustomerAttributes` it reads `RamStatic.currentSale.sellingData.customer`. None of these match what those classes expose now. The calculator is probably a Kotlin class whose companion object Java sees as `Companion`, with the methods named `hasSurchargePayment` and `buildDiscountAmountMap`. The sale data keeps its customer in `sdkCustomer`. Adding aliases in the calculator or in the selling data would work too, but that spreads duplicate names through shared code for one caller. Pointing the printer at the real members is the smaller fix. I also drop "coupon-selling" from the customer comment, because the field is simply the current sale's customer.

I still need to confirm that `hasSurchargePayment` checks the same payment condition that the old name implied. I also need to confirm that `buildDiscountAmountMap` takes the product uids, the ticket payments and the first item's discount details in that order and returns a `HashMap<Long, BigDecimal>`. The refund path, where the item list comes from the root ticket and a refund without a root uid gets no per-product discounts, should keep its behaviour.

A test should pin down three cases:
- A ticket with a surcharge payment prints per-product discount amounts.
- A ticket without one prints none.
- Customer fields come from the sale's `sdkCustomer` when it is set and from the ticket's customer otherwise.